In the online new-media list, a recycled row can keep showing the time text of a different file. This happens when a filename has neither "_" nor ".MP4", so parsing fails. Such rows should show no time instead of stale text from an earlier item.

The adapter's getView takes the time from the filename. If the name has no '_', it falls back to a substring up to indexOf(".MP4"). When ".MP4" is missing too, that index is -1, substring throws, and the catch only logs. holder.filetime is never touched on that path. Since convertView is reused, the row keeps whatever time the previous binding wrote. The existing comment says as much.

The smallest fix is to clear holder.filetime in the catch block. That covers every parse failure, not just the ".MP4" one. I could instead guard the indexOf results before calling substring, but an empty label on any exception is the behaviour I want, and the try/catch already wraps the whole parse. I also need to update the comment so it says the catch clears the text. A test should bind a row with a well-formed name, then rebind the same view with a name lacking both markers, and check that filetime is empty.